Several screens configure their snapping horizontal pickers through SnappyLinearLayoutManager. They call the snap duration, and in some places the snap type and interpolator, through short opaque method names (O2, N2, P2) and a type reference com.nshmura.snappysmoothscroller.b, while other calls in the same blocks already use the readable setters. The setup code should read consistently and clearly, so that each picker's snap settings are obvious when someone reads or tunes them.

In this activity, each of the four SnappyLinearLayoutManager instances (the color list, gradient list, color thumbnails and texture thumbnails) sets a CENTER snap type and a DecelerateInterpolator through setSnapType and setSnapInterpolator. The duration, though, goes through O2(60). The name is unclear, and it only makes sense because the call sits next to the other setters. Other activities mix things up more. DashboardActivity, FiltersActivity, FilterActivity and LightenActivity call N2 with an interpolator. Some of them also call P2 with com.nshmura.snappysmoothscroller.b.CENTER. The readable counterparts are setSnapDuration, setSnapInterpolator, setSnapType and SnapType.CENTER, and several call sites already use all of them except setSnapDuration.

My plan is to replace O2 with setSnapDuration everywhere and keep the value of 60. I will swap N2 and P2 the same way, and use SnapType in place of b. I will not wrap the repeated four-line setup in a helper yet. A plain rename keeps behavior identical and makes the change easy to review. The edit touches many activities, so each of them needs the rename, and I should search for any leftover O2, N2 or P2 calls on these managers. I also need to check that the library version on the classpath really exposes setSnapDuration and the SnapType type. A compile is the main check. A simple test could confirm that the manager configured in each screen still uses snap duration 60 and the same interpolator as before.